The province/city/area filter screen talks to the list adapter library through calls whose names say nothing, such as `a(...)`, `o()` and a helper reached as `b.a_2.a(...)`. Nobody can tell from reading which call sets data, which refreshes, and which registers a click listener. These should use the library's readable API: `setNewData`, `notifyDataSetChanged`, `setOnItemChildClickListener` with `onItemChildClick`, and `RecyclerViewUtils.setupRecyclerView`. The other list screens should be moved to the same API so they keep building together. Separately, the repeating location request on this screen should stop allowing cached fixes, and its comment should describe the request as it actually is.

Today the filter activity builds three lists: province, city and area. Each one gets a `FilterAdapter` and is wired up through `com.chad.library.adapter.base.b.a_2.a(this, rv, false, adapter, 3)`. The JSON load fills `provinceItems`, `cityItems` and `areaItems` and pushes each into its adapter with `a(list)`, then calls `o()` on all three. Each adapter also gets an anonymous `BaseQuickAdapter.a_2` whose `a(adapter, view, i)` handles the tap. It is unclear what any of those single-letter names mean without opening the library, and that is the whole problem. The behaviour is fine, but every reader has to guess which overload of `a` is a data setter and which is a listener registration.

The library offers named entry points for these operations. I'm mapping them one to one. The list setup becomes `RecyclerViewUtils.setupRecyclerView` with the same arguments. `a(list)` becomes `setNewData`, `o()` becomes `notifyDataSetChanged`, and the listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` overriding `onItemChildClick`. I'm keeping the argument order and values exactly, including the `false` flag and the column count of 3, so layout doesn't shift.

I'm not adding a local wrapper that hides the cryptic calls behind nicer names. Several screens already call the library directly, and a wrapper would just be a second vocabulary to learn. Using the library's own names means any reference to its API lines up with our code.

The handler logic stays as it is. A province tap hides the city and area panels, clears `cityItems` and `areaItems`, and resets both adapters. It then marks exactly one province selected, records `selectedProvince`, and refills cities. A city tap clears areas, marks one city and sets `selectedCity`. An area tap sets `selectedArea` and marks one area. All three index the item lists with `i` directly, so `i` must stay a valid index into the same list the adapter holds. Passing the same list instance back into `setNewData` after mutating it has to keep working, as the old `a(list)` did; that still needs a look against the library. The `notifyDataSetChanged` calls after `setNewData` are probably redundant, but they are harmless and I'm leaving them.

In `initLocation` I'm dropping `setAllowCache(true)`, so the repeating request no longer explicitly permits cached fixes between runs. The request level 4 and the 5000 ms interval stay. The comment currently says cached fixes are allowed, so it has to lose that clause or it will lie. Removal in `onDestroy` is unaffected.

Once the library is called by its readable names, every caller of the old names breaks. So `FilterRecordActivty`, `ChanceDetailsActivity`, `OnceCardTypeActivity`, `CategoryListActivity` and `TalentDetailsActivity` move too. That includes `c(view)` becoming `addFooterView` and `f(view)` becoming `setEmptyView`. `TalentDetailsActivity` also moves to `initViews` and `BaseQuickAdapter` imports, and `ChanceDetailsActivity`'s callback becomes `showData`, to match their base classes. Remaining callers elsewhere in the project still need a sweep.

A test should pin down the filter flow. Loading data fills the province list. Tapping a province leaves exactly one province selected, hides and empties city and area, and then fills the cities for that province. Tapping a city empties areas and selects one city. Tapping an area sets `selectedArea`. For location, the test should check that the request keeps interval 5000 and level 4 and no longer enables caching.